On the home screen fragment, reloading the index data makes the ad carousel misbehave. Each reload starts another rotation timer, so the banner advances faster and faster. Each reload also appends another full set of indicator dots. The rotation also keeps running after the fragment's view is destroyed. Separately, the bottom popup is shown against a freshly inflated layout that is never attached, not against anything on screen. After any number of reloads, the carousel should have exactly one rotation timer and one set of dots. Rotation should stop when the view goes away, and the bottom popup should open reliably from the visible screen.

In initAd, after setting currentPosition to addDatas.size() * 200, the code posts a Runnable on myHandler. That runnable re-posts itself every REFRESH_TIME. Nothing removes it, so each call to initAd stacks another loop on top of the old ones. The dot setup has the same shape: the loop adds one dot view per ad to dotLL and never clears what is already there. onPageSelected then colours every dot, including the stale duplicates. onDestroyView dismisses the popup but leaves myHandler's queue alone, so the runnable probably keeps touching viewPager after the view is gone.

I could keep the runnable in a field and remove only that one. But myHandler appears to exist only for this rotation, so calling removeCallbacksAndMessages(null) is simpler and clears the queue no matter which loop instance posted. I still need to check that nothing else in the file posts to myHandler; if something does, this call would drop those messages too. I call it right before posting in initAd and again in onDestroyView. For the dots, calling dotLL.removeAllViews() before the loop is enough. The setId(i) and setTag(i) calls stay valid because indices restart at 0. The existing comments describe the stacking behaviour, so they need rewording to match.

For the popup, showAtLocation only needs a view whose window token is real. An inflated activity_main that is never attached has no window, which is probably why the popup is unreliable. bottomIv is the attached bottom button, so I use it as the anchor. A test should reload the index data several times and then assert that dotLL has exactly addDatas.size() children and the page advances once per interval. It should also confirm that no rotation happens after onDestroyView, and that the bottom popup shows without throwing.